The local pano preparation worker can misbehave when several threads touch it. The background job and new requests both read and write the current task, so a finished job can notify the wrong listener, clear a newer task, or start two preparations at once. Tasks should finish and chain reliably.

Right now startNextTask checks whether currentTask is null, takes a task from taskStack, and submits a Runnable that runs PhotoSphereUtils.prepareLocalPhoto. When it finishes, the Runnable reads currentTask again to call the listener, clears the listener, sets currentTask to null and calls startNextTask. Nothing guards currentTask. Another thread calling startNextTask can race the null check and start a second task. The Runnable's later reads of currentTask may then see a different task than the one it prepared, so it reports the wrong outputPath or drops a newer listener.

I'll make startNextTask synchronized on the Worker. The Runnable will capture the task it was started for in a final local and use only that for the listener callback, so the result always reaches the task that produced it. Clearing currentTask and chaining on to the next task has to be atomic with respect to other callers, so that part goes inside synchronized (Worker.this). Slow preparation stays outside the lock. A test should start a task, queue another while the first runs, and check that each listener gets its own output path and that only one preparation runs at a time.